When the slideshow opens on a picture other than the first, the caption under it is wrong: it probably shows the first picture's description instead of the selected one. Opening on a given picture should show that picture's own counter and caption straight away.

In `SlideshowActivity`, when there is more than one picture, the code calls `binding.viewPagerPicture.setCurrentItem(imagePosition, false)` first. It then sets the counter label and registers the page-change callback that updates the caption. The jump happens before anything is listening, so the caption is probably never refreshed for the starting page. The counter comes out right because it is built directly from `imagePosition`. The simplest fix is to move the jump after the callback registration, so the pager's selection event reaches the callback. That seems better than duplicating the caption lookup before the jump. With a single picture nothing changes, because that path sets up no callback and only the first title is shown.

The existing test already swipes through to "3 / 3". I'll add a case that launches with `EXTRA_IMAGE_POSITION` set to 2 and checks that `textView_pager` reads "3 / 3" and `textView_description` shows the third caption right after setup, with no interaction.